Image loading goes through an `ImageLoader` entry point that each screen reaches in a different way (`Factory`, `instance`, `INSTANCE`, `Companion` and others). The request chain is already Picasso's, so screens should call Picasso directly and consistently. The same image, placeholder and error drawables should still appear.

In `TransportFactory`, once the display name is set, the image is loaded through `ImageLoader.Factory.with(this)`. The loader gets `datum.getImageShow()` as the URL, `ic_login_photo1` as the placeholder and `ic_login_photo2` as the error image. Other classes reach the same helper through differently named accessors. One of them, `SchedulingModule`, already types the result as Picasso's `RequestCreator`, so the chain after `with(...)` is probably plain Picasso. That indirection adds naming inconsistency and nothing more. I could settle on one `ImageLoader` accessor everywhere, but calling `Picasso.with(context)` directly removes the wrapper entirely. It also leaves the rest of every chain untouched.

Here, that means adding the Picasso import and switching the entry call. The load, placeholder, error and `into` arguments stay exactly as they are. The `into((ImageView) null)` target is odd and still needs a separate look. The other files change the same way, and once nothing references the old `ImageLoader` accessors they can probably go. A test should pin down that the request uses the `getImageShow()` URL with both drawables unchanged.